The alarm service has two problems. When an alert screen is already showing, a due ring is still marked as fired, so that alarm never sounds. Also, destroying the service leaves its periodic check running. A blocked ring should wait for a later check, and the loop should stop when the service is destroyed.

Each tick walks the rings. For line 0 or 2 it opens the detail screen only when Constants.isAlertRing is false. Either way it then writes the fired state to the database. So a ring that comes due while another alert is open is consumed silently. I want to leave the loop in that case with a break, before the state update, so the ring stays at "0" and a later tick can fire it. I prefer break to skipping just this ring: the flag blocks every remaining line 0 or 2 ring the same way, and they all get another chance on the next tick. The comment above that block needs updating to match.

The second problem is that runnable reschedules itself on mHandler. Only stopService removes it, and onDestroy does not, so stopping the service any other way leaves ticks running against a dead service. I'll call mHandler.removeCallbacks(runnable) in onDestroy and update the stopService comment.

A test should create and destroy the service, then add a due ring. After advancing the main looper past several tick intervals, no activity should have started. Then, with isAlertRing set, a tick should start nothing, and the ring's stored state should still be "0".